Tapping the home-screen widget's voice diary action opens the entry editor with the voice recorder, but pressing Save does not reliably bring you back to the entry with the recording attached; the recorder does not close as it should. A saved recording should close the recorder and appear as the entry's audio, showing its duration and a Delete option. This is the widget's main shortcut for quick voice notes.

In DraftEditorUtils the editor remembers onVoiceRecorded and then a closeRecorder action built as StateUpdateAction(voiceRecorderShown, 10). The meaning of that second argument is unclear from the name, but it picks which update runs against voiceRecorderShown. With 10 the close path probably does not hide the recorder, so after saving, the recorder stays up and the editor never shows the recorded clip. The fix I want is to pass 1 instead, which probably selects the plain "hide the recorder" update. I am keeping the existing StateUpdateAction pattern rather than writing a new lambda, because the remembered-action setup around it already follows that shape and only the selector is wrong.

The test in MemoryTest needs to exercise the real widget path. It grants RECORD_AUDIO, feeds ShadowAudioRecord a source that reports each read as full after a short sleep, without writing into the buffer, so some time passes, and registers a pass-through "audio/mp4a-latm" encoder with ShadowMediaCodec. Then it launches MainActivity with StartApp.WIDGET_ACTION set to "voice_diary". It checks that "Recording…" and "Save" are on screen, taps Save, and waits for "Delete". Finally it asserts that a duration matching 0:0 followed by one digit appears and that "Recording…" is gone, which confirms that the recorder really closed.